The dialogs' window setup hard-codes raw numbers for layout size and gravity, such as -1, -2 and 80. Readers need comments to decode them. The bottom-sheet confirm dialog and its siblings should state their full-width, wrap-height, bottom-docked layout in readable, self-explaining form, without changing behaviour.

In ConfirmDialog the window setup calls setLayout(-1, -2) and sets params.gravity = 80. A comment explains that 80 is Gravity.BOTTOM, -1 is match-parent width and -2 is wrap-content height. The comment exists only because the literals are opaque, and it can drift from the code. The same pattern repeats in the other dialogs: the bottom-docked ones use -1, -2 with 80, and the full-screen ones use -1, -1, some with 17. I'll use the framework names WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM. That makes the comment redundant, so it goes. It also means importing android.view.Gravity here.

These constants resolve to the same values, so dimAmount 0.7, cancel-on-touch-outside and the bottom placement all behave exactly as before. Nothing new needs testing. A quick check that the dialog still opens full-width at the bottom with a 70% dim is enough. I'll apply the same substitution across the sibling dialogs so the codebase stays consistent.